The Website serializer wraps its nullable string field with a helper whose name, wrapIfNotReady, says nothing about nullability. Its y_2 import also points at the wrong package. Sibling serializers are moving to a clearly named nullable wrapper and the c7 import. This one should match them so the set stays consistent and readable.

WebsiteSerializer.b() returns its child serializers in descriptor order: J_2.a, D_2.a, then b0_2.a passed through ResultContractParser.wrapIfNotReady. Per the comment, that order is long, int, wrapped string. The wrapper marks the third element as nullable, but the name hides that. The file also imports y_2 from app.formats, while the encoder type used across these serializers is c7.y_2. The Phone, Organization and NFSimpleContact serializers are getting the same import and wrapper swap, so I'm doing this file in step with them.

The fix switches the import to c7.y_2 and calls ResultContractParser.asNullable(b0_2.a). I keep the helper on ResultContractParser rather than calling the builtin getNullable directly the way Email and InstantMessaging do, because that matches the a7-typed siblings. Element order and count must not change. A test should round-trip a Website with a null string and with a non-null string, and confirm the third child serializer accepts null.